The class-jobs Robolectric test does not reliably walk through creating a class, joining it as a colleague and opening the group tab in class info. The class-picker step clicks a row of a drawer list that was never opened. The pager switches rely on smooth-scroll animations that the test never draws frames for, so the test can end up acting on the wrong page or a half-open drawer. The test should drive these screens into the state a real user would see, deterministically.

Right now the test types "Class Three" and then clicks row 1 of `rv_dl` straight away. That list sits inside a drawer, and nothing ever opens it. The right way in is probably tapping `tv_select_class`, which starts a slide of the `DrawerLayout` (`dl`). Under Robolectric, though, there are no frames drawn here, so that slide never finishes on its own. The drawer stays mid-animation and the row click may not land. Later, `setCurrentItem(1)` on the `vp_pager` of both `CreateOrJoinClassActivity` and `ClazzInfo` uses ViewPager's default smooth scroll. It has the same frame problem, so the second page's fragment may not be laid out or current when the test types into `et_input_class` or looks up the `ClassGroupAdapter` recycler.

I still want the test to click `tv_select_class`, because that exercises the real trigger. Right after it, I'll call `openDrawer(Gravity.RIGHT, false)` on the `DrawerLayout` so the slide that click started ends at once. I'm assuming the drawer sits on the right, which I should confirm against the layout. The non-animated call is better than advancing the looper or faking frames: it states the intended end state directly and doesn't depend on animation timing. For the pagers I'll pass `false` as the smooth-scroll flag. That makes the page switch instant, and the existing looper idle then lets pending work settle.

Nothing else needs to change, since these are all test-side calls with the same flow. The test should pin down that the class picked from the drawer row is used, and that the join and group-tab steps act on page 1 of each pager.